Several comments and local names around hero stats and skills are misleading or wordy: one sound-toggle comment names the wrong flags, and stat locals use names that do not match the stats they hold. These should read accurately so the skill and stat logic is easier to follow.

In the skill handling, the case-2 damage skill multiplies `LevelData2.hero.shield` by `skillLevel / 2 + 1` and then sets the shield to 0. Its comment's example holds: 400 shield at skill 3 gives 400 * 2 = 800. The case-2 heal adds `skillLevel * 200` to hp, and once hp passes `maxHp` the excess goes to the shield, as the 900-of-1000 example says. These comments are correct, just a bit wordy, so I only trim the phrasing ("leaves it at 0", "spills into shield"). The arithmetic and examples stay as they are.

This is part of a wider tidy-up. The sound-button comment names the wrong flags and should name `soundOn` and `musicOn`. The stat-text locals named `vitality`, `power` and `mnd` become `shield`, `hp`, `energy` and `crit`. No behaviour changes in this file, so a test only needs to confirm it still builds.